The password check in the reset-password screen keeps a single-use local variable and imports a class only for that variable. The code should be tidied so the rule reads as one expression, without changing which passwords are accepted or rejected.

Right now the password validation in ResetPasswordActivity compiles PASSWORD_PATTERN, stores the resulting Matcher in a local variable, and returns its matches() result on the next line. That variable is used once, and it is the only reason java.util.regex.Matcher is imported. I want to return Pattern.compile(PASSWORD_PATTERN).matcher(pass).matches() directly and drop the import. The regex, its explanatory comment and the 6–20 length bound stay exactly as they are, so behaviour should be identical.

I considered hoisting the pattern into a precompiled static field, but that is a larger move than this cleanup needs, and the check probably isn't hot. I need to confirm nothing else in the file references Matcher before removing the import. A test should pin down the current results from the comment: "123456" and "!!!!!!" fail, while "abc123" and "12#$%^" pass. It should also cover the length limits.